The home screen's reply handler has the generic name MessageHandler, which says nothing about which screen it serves and is easily confused with other handlers in the app. Give it a name tied to the home fragment so readers and searches find it at once.

HomeFragment builds its replyMessenger around a MessageHandler that holds the fragment strongly. That handler routes service replies by request code: 2 for popular items, 3 for collections, 10 for wishlist refresh, 18 for the product page and 29 for config. The name only says it is a handler of messages, which fits almost any Handler, so a reader opening the file has to dig to learn it belongs to the home screen. I rename the class to HomeMessageHandler and move it to a file of that name, changing nothing in how it behaves.

In HomeFragment the constructor call and the two Javadoc comments that name the handler have to follow the new name. It is package-private, so I still need to check the same package for any other references to MessageHandler, and search comments and docs too, since the compiler will miss those. No new tests are needed. The existing build, plus any test that dispatches a reply through replyMessenger, should show that the routing by request code is unchanged.